This Samsung accessory service still imports AppComponentProvider, PreferencesStore and PermissionHandler from their old package locations. Those classes now live in new packages, so the file no longer compiles. It needs to reference the current locations so the app builds again.

The file is a Samsung accessory agent built on SAAgent and SASocket. It resolves its dependencies through imports of com.fenmetor.joshuaandroid.app.AppComponentProvider, shared.data.cache.PreferencesStore and shared.speech.PermissionHandler. The project is consolidating these classes. Other files already point AppComponentProvider at com.fenmetor.joshuaandroid.di, whether they came from app, component, e or the base module's ComponentProvider. The Dagger module also pulls PermissionHandler from shared.presentation.common.permissions. So this file's imports are stale, and it needs to follow the same locations: di for the provider, core.data.voice for PreferencesStore, and shared.presentation.common.permissions for PermissionHandler.

Only the imports need to change. The class names stay the same, so the code that uses them should compile untouched as long as the method signatures match. I still need to check that getAppComponent and the PermissionHandler API behave the way this service expects. Language and LanguageRepository keep their base_mobile imports. The real check is a full build of every module, plus a quick run of the accessory connection to confirm that injection still works.